The Robolectric job tests each carry their own private copies of the same small helpers. These read the in-screen toast text and the latest system warning toast, fetch the application and its Retrofit, and lay out a list row. The copies have drifted apart: some assert, some return null, and some search from the content view. Every new test file pastes them again. I want these helpers in one place that all job tests share, with a single consistent behaviour, so the tests stay short and agree on what "no toast shown" means.

Today AgentTeamJobsTest has its own private app() and retrofit(), which are used by helpers such as the order-detail lookup through OthersRepo. It also has a warning() that asserts a latest ShadowToast exists and reads its mbMessage view. Its toast(Activity) looks up mbMessage under android.R.id.content and asserts it is there. AgentJobsTest and LoginJobsTest keep near-identical copies, but theirs return null when nothing is showing. AgentJobsTest also has a row() helper with hard-coded 1080×1920 layout sizes. The duplication is what causes the inconsistency.

I am moving these into ShopTestCase as protected static helpers: app(), the Retrofit accessor, toast(Activity), warning(), text(View, id) and row(RecyclerView, position). The shared toast and warning return null rather than asserting. That keeps callers that check assertNull working, and assertEquals against an expected string still fails clearly when nothing showed. I prefer this over keeping the asserting variants, because one of them would still have to lose. The shared row() lays the list out at its own size after scrolling to the position, instead of at fixed pixel sizes, so rows below the fold can be found too.

In this file, the private app(), retrofit(), warning() and toast() go away, along with the imports only they used: Toast, ShadowToast, Retrofit and assertNotNull. Existing calls then resolve to the inherited methods. One difference needs a look. The old toast() searched under android.R.id.content, while the shared one calls activity.findViewById(R.id.mbMessage) directly. That should find the same view, but I should confirm no screen has a second mbMessage outside the content view.

For verification, the existing AgentTeamJobsTest cases should pass unchanged once they use the inherited helpers. A case that expects a specific warning or toast text still pins the message, and a missing toast now shows up as an equality failure against null rather than as "no toast shown".